When the update check reads the alert window from its XML, both parsed dates are cast to Date, but the parse call already returns Date. The redundant casts add noise and draw IDE warnings. They should go, with no change in behaviour, as part of a wider tidy-up.

In UpdateCheckTask, the alert_start and alert_end strings go through dateFormat.parse, and each result is cast with (Date) before getTime() is stored into main.preferences.alertStart and alertEnd. The parse method of a DateFormat is declared to return Date. The cast is therefore a no-op that only clutters the line and makes a reader wonder whether dateFormat is some other type. I will remove both casts and keep the local date variable and its reuse as they are. This is consistent with the other cleanups going in now: the unused LinearLayout and a needless temporary in CrossDownloadTask, and renamed parameters elsewhere.

The try/catch on ParseException stays as it is, so malformed dates behave exactly as before. I am not touching how the dateFormat is built. This is a compile-level simplification, so there is nothing new for a test to pin down. Existing behaviour should simply still work: valid start and end strings set both preference fields, and a bad string still prints the stack trace.